The namespace loader classes and the erl-format helper are full of casts that do nothing. Results of RT.var, RT.keyword and Symbol.intern, and the calls on freshly built loader function objects, are cast to the types they already have. That noise hides the few casts that matter, such as the one on getRawRoot's result or the map casts. I want these classes, and the matching core loader, cleaned so that the only casts left are the ones the compiler needs. Loading behaviour, var metadata and macro flags must stay exactly as they are.

In load, the loading helper is built with new and then cast to IFn before invoke. It is a function object, so invoke resolves without the cast. The two setMacro calls cast const__2 and const__10 to Var again. Those are probably already declared as Var, since __init0 assigns them from RT.var. In __init0, every RT.var result is cast to Var and every RT.keyword result to Keyword, and Symbol.intern is cast to AFn. If those methods return those types, or a subtype for the symbol, the casts are redundant. I need to confirm each field's declared type before dropping them. If a field is narrower than what the call returns, the cast is doing real work.

The casts I keep are the ones that carry weight. getRawRoot returns a plain Object, so the IFn cast before invoking in-ns stays. RT.map results assigned to const__9 and its siblings stay cast to AFn, because the map builder's declared return type is probably wider than that. Removing those casts would either fail to compile or need the field types changed. Widening field types is a bigger change than this cleanup calls for.

The same pattern appears in the talvira.core loader: the loading helper invoke, the Var casts on erl-format, load-expr, load-files and -main, the Keyword casts, and the AFn cast on the namespace symbol. I handle it identically so the two loaders stay consistent. The comments about RT.var interning vars before load binds them are still accurate, and so are the comments about line numbers and metadata, because none of those values change.

One spot is not purely cosmetic: join in core$erl_format. It currently casts the result of const__0.invoke to String before StringBuilder.append. Without the cast, append takes the Object overload, which goes through String.valueOf. If const__0 always returns a String, the output is identical. If it ever returns a non-null value that is not a String, the old code throws ClassCastException, while the new code appends the object's string form; a null result gives "null" either way. I should check what const__0 refers to and whether anything relies on that exception. I expect it is the recursive formatter and always yields strings, but that needs a look rather than an assumption.

I considered removing only the obviously redundant casts and keeping the rest for symmetry. That leaves the reader guessing which casts are load-bearing, which is exactly the problem. I also considered changing field declarations so the map casts could go too. That touches more surface and gains nothing, so I leave them.

For tests, loading each namespace should still intern slingshot.slingshot/try+, throw+, get-throw-context and get-thrown-object, plus the four talvira.core vars. The :arglists, :line, :file and, for slingshot, :doc metadata should be unchanged. try+ and throw+ should still be marked as macros, while get-throw-context and get-thrown-object should not. For erl-format, a test should run join over a nested collection and compare it against known output. A case with an empty collection would pin down the open and close bracket handling, and the comma separators should appear only between elements.